After a password login, the app writes the full server response and the user's name, mobile number and user ID to the device log. Those personal details should stop appearing in logcat, while the non-personal debug output stays available.

In PasswordActivity's response handler, the code first logs the raw response string under "ResponseDebugPassword". It then parses the JSON, checks success and reads the data object. After that it logs userName, mobile and userId under the "UserData" tag, along with message and createdAt. The raw response probably carries the same personal fields and perhaps more, so anyone who can read the device log can see who logged in and their phone number. I am dropping the raw-response log and the three per-field logs outright. Guarding them behind a debug-build check is the other option, but debug builds end up on shared test devices too, and these values add little when diagnosing a parse failure.

The message and createdAt logs stay because they identify nobody. Parsing, the success check and the flow after it are unchanged. Other files probably have similar logging after login or registration, and those still need a look. A test would confirm that a successful response still parses and sets the user data as before. A manual check of logcat during login would confirm that no name, mobile or user ID shows up.